The boost result performance binding exposes its cost-per-metric rows and its link-click and profile-click rows under bare names such as costPerEngagement and linkClick. Other rows in the same class, like engagement, follows and impression, keep bare names. The sibling duration and info bindings are being renamed in the same pass toward a shared naming scheme. The wanted outcome is that these row fields in the performance binding follow that scheme, so callers reading or writing performance rows see names consistent with the related bindings.

Right now BoostResultPerformanceBinding declares public final RowView fields costPerEngagement, costPerFollow, costPerImpression, costPerLinkClick, costPerProfileClick, linkClick and profileClicks. The constructor assigns each one from a parameter of the same name. I want those seven fields prefixed with "v", the prefix used for views in SolteBexInfoBinding's vRoot and in the renamed SolteBexDurationBinding's vEndDate. That gives vCostPerEngagement through vCostPerProfileClick, plus vLinkClick and vProfileClicks. The convention is not applied evenly across these classes. SolteBexInfoBinding is going the opposite way, toward a "Row" suffix, and I leave boostPerformance, engagement, follows, impression and rootLayout as they are.

I rename only the fields and the left side of the constructor assignments. The parameter names stay, so the constructor signature and whatever factory method calls it probably do not need touching. The body becomes this.vLinkClick = linkClick and so on. This keeps the change small and avoids reordering arguments by mistake.

What still needs a look is every caller that reads these fields from a BoostResultPerformanceBinding instance. A fragment, view holder or adapter that binds performance data would stop compiling under the old names. Those uses have to move to the new identifiers, and so does any layout or id mapping that is expected to line up with the field names. A compile of the whole project is the main check. A test that inflates the binding and confirms each renamed row is non-null and is the same view as before would pin the mapping down, especially that vCostPerLinkClick and vLinkClick did not get swapped.